On the invite screen, tapping share crashes when no login is stored, because the share link is built from the stored user's invite code. Sharing should still work without a stored login: the register link goes out plain, with no teacher_code. When a login exists, the link keeps carrying the invite code as before.

The share handler in InviteMainActivity captures layoutUserInviteShareImg as a bitmap and builds a fixed shareText. It then calls ShareUtils.showShare with AppConstants.registerUrl plus "?teacher_code=" plus userInfo.getCode(). When userInfo is null, meaning no login is stored, that dereference throws and the share never opens. I keep the change small and conditional. If userInfo is null I send the bare registerUrl, otherwise the query string with the code. The image and text arguments stay exactly as they are. I considered blocking the share or redirecting to login, but the link alone is still useful to the person receiving it, so dropping only the code is the better choice. I also update the comment to say the code is attached only when a login is stored.

It still needs a look whether other parts of this activity read userInfo, for example to render the invite image, and would fail before the share runs. A test should pin both cases. With userInfo null, the URL equals registerUrl and no exception is thrown. With userInfo set, the URL ends with "?teacher_code=" and the code.